Several data-binding implementation classes compare incoming ids against hard-coded numbers. They treat 112 as the viewModel variable and use 0 as the "whole value changed" field id. If the binding id table is ever regenerated or reordered and viewModel gets a different number, setVariable stops accepting the view model and property notifications go to the wrong id. This happens silently. The bindings should refer to these ids by their symbolic names so they keep working whatever numbers the id table assigns.

Right now each binding's setVariable checks `112 == variableId` before casting and calling setViewModel. For any other id it falls into the else branch. setViewModel calls `notifyPropertyChanged(112)` just before `super.requestRebind()`. The LiveData change handlers, such as onChangeViewModelEnableButton, onChangeViewModelMsgError and onChangeViewModelAlphaButton, set their dirty bit only when `fieldId == 0`. Some of the comments even spell out "112 is the id this binding uses for the view model". So the numbers are documented assumptions rather than anything derived from the id table. If that table changes, setVariable returns false for the real viewModel id, the view model never gets bound, and nothing fails loudly.

The fix is to import the project's `com.talvara.kinesisapp.BR` class. Then 112 becomes `BR.viewModel` in both setVariable and notifyPropertyChanged, and 0 becomes `BR._all` in every onChange handler. I'm using the BR constants rather than declaring a local constant per class. A local constant would just move the magic number and could still drift from the table. BR is the single source of truth that the rest of data binding already reads. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are internal to each class, not shared ids, so they stay as they are. Behaviour is unchanged as long as BR.viewModel is 112 and BR._all is 0. That needs a quick check in the generated BR, because those are the values the current literals assume.

The same pattern appears in many other binding classes: deposit, withdraw-bank, debit card, card deposit, referrals, lock card, and probably more. They all need the same edit so none keeps a stale literal. The comments that mention 112 and 0 will read oddly afterward and probably deserve touching up. A test should confirm that setVariable with BR.viewModel returns true and stores the model, that an unrelated id returns false, and that posting a LiveData value marks the binding dirty.